The project's code calls null and equality checks through several helper classes that differ in name only, such as lang.Checks and intrinsics.Checks with methods like checkParameter and checkValue, and intrinsics.Intrinsics. They all do the same job: parameter non-null checks, expression-value checks and the areEqual comparisons used by composer key-hash updates. The wanted outcome is for every such call, including those in MediaHelpers, to use the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics with its standard method names. Behaviour must not change. This makes the code consistent and lets the duplicate helper classes go.

In MediaHelpers every null and equality check goes through lang.Checks. The composable that materializes a node writes the compound hash only when the composer is inserting or when Checks.areEqual says the remembered value differs from the hash. computeStats checks that its results parameter is non-null with Checks.checkNotNullParameter and later calls Checks.checkNotNull on each Standing before rounding. The two bitmap and drawable scaling paths use Checks.areEqual to tell whether the requested size is ImageSize.ORIGINAL. In the original case they use the intrinsic width and height. Otherwise they convert size.width and size.height to pixels.

Nothing here is broken. The need is consistency. Other files use intrinsics.Checks with checkParameter and checkValue, or a fully qualified intrinsics.Intrinsics, for exactly the same operations. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Using that class everywhere removes three look-alikes.

I could keep lang.Checks and only rename methods in the files that use other helpers. That would still leave a private duplicate of a runtime class. The method names MediaHelpers uses already match the Kotlin ones, so here the swap is just the import plus the class prefix at each call. Elsewhere I also map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. Files that write the class fully qualified move from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics.

The edge cases are about semantics. Kotlin's areEqual returns true when both arguments are null, and otherwise uses equals on the first argument. I should confirm that lang.Checks.areEqual did the same. If it didn't, the key-hash update condition and the ORIGINAL size test could behave differently. Kotlin's checkNotNullParameter throws on null with the parameter name in the message. Any test or caller that matches on the exception type or message should be checked. The "$this$item"-style names stay the same. Every file still importing lang.Checks or intrinsics.Checks, or naming intrinsics.Intrinsics, needs the same treatment. Only once none remain can the old helper classes be deleted.

Tests should pin down behaviour that is observable. computeStats with a null list should throw, and with real results it should still round pointsFor and pointsAgainst to two decimals, half to even via Math.rint. The scaling helpers should return the bitmap unchanged when size equals ORIGINAL and the multiplier is 1.0. With a concrete size they should scale both sides by one multiplier. Compilation alone will catch any call sites that are left over.